In the evaluate goods list, scrolling quickly can leave a row showing the spec name or evaluation status that belongs to a different product. Each bind starts two network requests, and when a recycled row gets a late response from its earlier binding, that response overwrites what the row now shows. Every row should only ever display data for the goods it is currently bound to, however the responses arrive.

Right now `onBindViewHolder` loads the image with Glide and then calls `requestForGoodsSpec` and `requestForGoodsEvaluate` with the holder and the `goodsNo`. Their `onSuccess` callbacks check the response code and write directly into the captured `viewHolder`'s views. RecyclerView reuses holders, so a holder that was bound to product A and then rebound to product B can still get A's callbacks. Whichever response arrives last wins, and a row can end up showing another product's spec or evaluate state.

I'll record the goods number a holder is currently bound to in a private field, `boundGoodsNo`, set right before the two requests start. Each callback compares its captured `goodsNo` with that field using `TextUtils.equals`, which also covers a null `goodsNo`, and bails out on a mismatch before touching any view. The evaluate callback does this check after its code check. Cancelling in-flight requests on rebind would be tidier, but I'd probably need to know how the request layer supports cancellation, and the stale check is local and sufficient. One case it misses: if the same goods number is rebound, an older response still applies, but the data is the same goods anyway. A test should bind a holder to one item, rebind it to another, deliver the first item's responses last, and assert the views still show the second item's data.